PrinterInstance carries some leftover clutter. prn_date builds a list that is thrown away at once, getPrinterStatus declares a flag it never reads, and an import is no longer needed. I'd like these tidied up without any change to how printing or status polling behaves, so the class reads clearly and stops raising unused-code warnings.

Today prn_date creates an empty ArrayList, assigns it to command, and on the next line overwrites command with the result of NewLablePrinter.parserFromJson(item). The first allocation does nothing. I can declare command directly from parserFromJson's return value. After that, ArrayList is used nowhere else that I know of, so I can drop its import, though I should confirm nothing else in the class still needs it. In getPrinterStatus, the boolean interval is declared but never read, so it can go too.

None of this should change behaviour. The size printout and the per-command write loop, whose results are ignored, stay as they are. getPrinterStatus keeps its loop of at most three reads, which stops once temp is not -1. Since this is pure cleanup, a build check and a quick print of a sample JSON item showing the same size and bytes are enough to verify it.